A station's overcrowding mark stays set when the waiting count drops back to exactly its capacity. So a dip to capacity followed by a new arrival is not counted as a fresh overcrowding, and frequencyOfOvercrowdingInStation under-reports. The mark should clear as soon as the count is no longer above capacity.

When a passenger leaves a station, numOfPassenger has already been decremented. The current test adds NEW_PASSENGER back before comparing against capacity, so it effectively looks at the count before the departure. With capacity 10, going from 11 to 10 keeps the station in overcrowdedStations, and only going from 10 to 9 clears it. A station sitting exactly at capacity is not overcrowded, so the mark lingers one departure too long. The next arrival that pushes it over then fails to count as a new overcrowding. The fix is to compare the post-departure count itself, numOfPassenger <= capacity, and to update the comment to match. Only the clearing side changes; the arrival side stays as it is.

The station-occupancy test needs a new expectation. S1 holds 2, and a, b and c make 3. When c leaves, the count is 2, which now clears the mark, so d's arrival counts again. Later, e and g make a third overcrowding, and h makes 4 within that same overcrowding. The frequency moves from 2 to 3, and the test comment should be rewritten to match.